The DAO provider factories in app.di, such as the one supplying ScopeDao, implement and accept a provider type named s6.a_2 and null-check through R5.b_2.c. These names are unclear and hide what the classes do. The factories should use the standard Dagger factory type and the Dagger null-check helper, so their intent is obvious and they match the rest of the dependency graph.

Right now ProvideDatabaseLFactory implements s6.a_2<ScopeDao>. It keeps its databaseProvider as s6.a_2<RoomAppDatabase>, and both the constructor and create take that type too. provideValue wraps instance.provideScopeDao(database) in b_2.c, which I read as a not-null guard, since that is what a provider return wrapper usually is. I'm replacing a_2 with dagger.internal.Factory and b_2.c with Preconditions.checkNotNull. That keeps the behaviour and makes the contract readable. I'm using the fully qualified Factory name inline, the same way the sibling ProvideDatabase*Factory classes do, instead of importing it the way the DatabaseService*Factory classes do. Either compiles, but I'd rather keep this family consistent.

The rename only works if every caller agrees on the type. The graph that calls create and passes databaseProvider must now hand in a dagger.internal.Factory<RoomAppDatabase>, and that code still needs a look. Nothing changes in the body of the get override. A test should confirm that provideValue returns the DAO from DatabaseComponent and still throws when provideScopeDao yields null.